The command search result adapter only accepts an ArrayList of command items, so callers holding any other List implementation have to copy it first. The adapter should accept any list of command items, keeping its current replace-by-reference behaviour, so callers are not tied to one collection class.

CommandResultListAdapter stores its data in a field typed as ArrayList<CommandItemParcelable>, and addItems takes the same concrete type. It assigns the caller's list straight into the field and calls notifyDataSetChanged, replacing the contents rather than appending. The adapter probably only reads from the list through List operations, so the concrete type is stricter than it needs to be and makes callers either build an ArrayList or copy.

I widen both the field and the addItems parameter to List and add the java.util.List import. I keep the ArrayList import, since it may still be used elsewhere in the file. I don't copy the list, because the documented contract is that the caller's list is kept by reference, and copying would change that. Existing callers that pass an ArrayList still compile. I still need to check whether anything in the adapter relies on ArrayList-specific methods. A test should pin down that a non-ArrayList list is accepted, that the same list instance is kept, and that the call replaces the items rather than adding to them.